The language-choice screen sets no layout when the build is not bilingual: it jumps straight to the home page first. So anything that inspects or prints its views, such as tests that walk the app's screens as a user would, finds an empty screen. The screen should always have its layout. The OK handler's three-way locale choice should also be simpler, with unchanged behaviour.

Today `onCreate` in `LDSelectLanguage` checks `LDHelperActivity.isBilingual` first. If that is false, it calls `openHomePage()` and returns before `setContentView(R.layout.select_language)`, so the activity has no content view. Test code that reads the first child of `android.R.id.content`, or walks the decor view to print each screen's text, then gets nothing or null for this activity. I want the layout to be set unconditionally, with the non-bilingual redirect after it. Then the screen is well formed whichever path runs, and the early `return` is no longer needed. Whether `openHomePage` finishes the activity still needs a look, but setting a layout first should not hurt that.

In `ok`, the handler first tests `firstLang`, then `secondLang`, then falls through to the "no language" toast. I'd rather test only the unselected case, which `getCheckedRadioButtonId` reports as -1. That case shows `NO_LANG_SELECTED` and returns. Otherwise a ternary picks the first-language locale for `firstLang` and the second-language locale for anything else. The edge case is an unexpected checked id: it now maps to the second language, which is fine while the group probably holds only those two buttons. Tests should check that no selection toasts and saves nothing, that each button saves its locale, and that the screen has content when inspected.